The countdown-days widget editors configure their option holders (event date, event cycle, font colour, background colour, transparent background) and the widget bean through Java-style calls such as setDefaultDateStr(...), setSelectDate { } and setLunarDate(...). These read oddly in Kotlin and no longer match how those holders and the bean expose their state. The CountdownDays03 editor should set and read these values as plain Kotlin properties and register its callbacks by assignment. It should also stay consistent with the sibling countdown editors. Widget behaviour must not change.

CountdownDays03VH's bind code first seeds each holder from widgetCustomBean. eventDateVH gets the stored date, false for both justShowBefore and justShowAfter, and the content-select-day flag. fontColorVH gets the font colour. bgColorVH gets the background colour and image path. transparentBgVH gets the transparency flag. The code then wires callbacks through setter-style calls that take trailing lambdas: setSelectDate, setSelectCycleType, setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange. In the date callback it records whether the date is lunar with widgetCustomBean.setLunarDate(isLunar).

These holders and the bean now probably expose these as Kotlin var properties, with function-typed properties for the listeners. The setter-call form is then out of step with them, and it may not even resolve from Kotlin. CountdownDays01VH, 02VH and 05VH are getting the same treatment, so I want 03 to read the same way. I am turning each seeding call into an assignment: defaultDateStr, justShowBefore, justShowAfter, isContentSelectDay, defaultColor, currentBgColor, currentBgImagePath and defaultCheck. Each listener becomes an assignment of a lambda: selectDate, selectCycleType, onSelectedTextColor, onSelectedBg and transparentBgChange. The bean flag becomes isLunarDate = isLunar. I am not wrapping the holders in a builder or adding helper functions, because a direct assignment is the smallest edit that keeps every call site's meaning.

The lambda bodies stay as they are. The date callback still shows lunarDate or the Gregorian text and stores the Gregorian date. It still stores the content-select flag and calls showCopyAndDaysByDateAndCycleType. The cycle callback still stores cycleType. The font-colour callback keeps its special case for -1. The background callback still falls back to "#CFE5FF", and the transparency callback still calls isTransparentBg on ivBgImg. With assignment there is a single handler slot, so a rebind replaces the previous listener. That is probably what the setter did too, but it is worth confirming.

Inside the callbacks there are still two setter-style calls, eventDateVH.setDefaultDateStr(...) and eventCycleVH.setDefaultCycleType(...). The sibling editors keep the same calls. I need to check that these still resolve against the holders' new shape. If the holders only expose properties now, these calls need the same assignment form. The holder classes and the bean must actually declare every property name I assign, including the function types with the right parameter order for selectDate. That is (isLunar, gregorianDate, lunarDate, isContentSelect).

A test should pin down a few things. Binding pushes the bean's date, flags, colours, image path and transparency into the holders. Firing selectDate with a lunar selection shows the lunar text and stores the Gregorian date, the content-select flag and isLunarDate = true. Firing selectCycleType updates cycleType. A colour pick of -1 takes the white-number path. A background pick uses the "#CFE5FF" fallback.